The long-click handler for the provider-based file list finds the row's item provider through an unclear helper, androidx.databinding.a_2.q, that has nothing to do with data binding. The lookup should be typed and readable so long-press dispatch to a row's provider stays easy to follow and keeps behaving as it does now.

In LongClickHandler, once holder.bindingAdapterPosition is not RecyclerView.NO_POSITION, the code fetches the provider for holder.itemViewType from adapter.l.value. It wraps that result in androidx.databinding.a_2.q, then calls onLongClick with the holder, the view, adapter.data.get(position) and the position, and returns the result. The wrapper's only apparent job is to turn the looked-up value into something that has onLongClick, which makes the call site hard to read. I plan to replace it with a direct cast to BaseItemProvider<Any?> and import that type. ClickHandler has the same wrapper around its onClick dispatch and gets the same cast, so the two handlers stay consistent.

The cast is unchecked and throws if the map holds a non-provider or nothing for that view type. I don't know whether a_2.q checked for that, so I should look at it before dropping it, and also see whether anything else still calls it. Once the wrapper is gone, Kotlin can probably warn about the unchecked cast. A test should long-press a row of each view type and check that the matching provider's onLongClick receives the right item and position. It should also check that the handler returns that result.